The processing stage's result converter is typed as `i_2` from an `io.sentry.hints` package. That name says nothing about its job, and it sits in a package unrelated to camera capture. Readers of `ProcessingNode` and the plugin wiring cannot tell what the field does. The converter should carry a descriptive name in the camera image-capture package, with every use kept consistent.

`ProcessingNode` declares `resultConverter` as an `i_2` instance imported from `io.sentry.hints`, next to descriptively named stages like `BitmapCropper`, `ImageDecoder` and `BitmapConverter`. `PluginHandler` also builds a fresh one when it sets up a stage. From where it sits in the pipeline, the converter probably turns a decoded JPEG image into the capture result. Nothing in its name or package says so.

I'll give the type a descriptive name, `JpegImage2Result`, and put it under `androidx.camera.core.imagecapture`. Then I'll update the import in `ProcessingNode` and the fully qualified construction in `PluginHandler`. This is a rename only: construction stays no-argument, and the field name and its place among the stages stay the same. `PluginHandler` has other unclear names in the same situation. I'm giving `j1_2`, which wraps the isolated reader, and `debugmeta.c_2` descriptive names too, but leaving them in their current packages. Any other references elsewhere still need a look so the build stays green. A compile plus the existing capture tests should confirm behaviour is unchanged.